When the VPN service starts without the user's VPN consent, the tests cannot check the outcome, because the test builder always hands back an interface. The test shadow should behave like a real phone and return no interface while consent is missing. That way the service's handling of a failed setup, where it reports a stop and ends, can be tested.

Right now the test shadow for VpnService.Builder has an establish() that always creates a pipe, keeps one end in established and returns it. On a real device, establish() returns null when the app has not been prepared, meaning VpnService.prepare would still hand back a consent intent. The service is about to gain a branch for a null mInterface, where it marks isServiceStopF, calls stopSelf and returns. With the current shadow that branch can never run in a test. I could add a flag on the shadow itself, but Robolectric already models consent through ShadowVpnService.setPrepareResult. So I'll have establish() call VpnService.prepare with RuntimeEnvironment.getApplication() and return null whenever the result is non-null. That keeps a single source of truth for consent.

The consequence is that every test which expects a working interface now has to clear the prepare result first. The runService helper will call setPrepareResult(null) for that reason. A new test can leave consent unset and check that nothing connects and that the connect screen shows the service as stopped.